The debug adapter does not cope with messages that clients are allowed to send. If a request carries an extra header such as Content-Type after Content-Length, or lists "seq" before "type" and "command" in its JSON, it is not answered. Both forms should get normal responses so that other DAP clients work.

In DAP, readHeader keeps appending characters to a single builder across header lines and returns the whole thing. So a Content-Type line probably ends up glued to the length, and parseHeader cannot read a clean "Content-Length: N". I will keep only the Content-Length line, clear the builder at each CRLF, and reset the CRLF counter whenever an ordinary character arrives. The body reader appends each byte as a char, which breaks multi-byte UTF-8. Collecting the bytes into an array of byteLength and decoding them as UTF-8 fixes that. When parsing, a Request only exists once "command" is seen, so a "seq" that comes first would touch a null. Both branches should create the Request if it is missing.

To test this, FramedClient.send needs to accept extra header lines, which go after Content-Length. The test sends a threads request with a Content-Type header and checks that the response names "SQL Debugger single thread". It then sends a threads request with seq first and checks that the response matches its request_seq and command.